The Norway employment mapper no longer fits the rest of the mapping setup. It asks for a non-nullable card mapper, which the DI module will no longer provide, and it builds NorwayEmployment with an argument name that probably no longer matches. It should build, resolve, and map employments that have no card.

Today NorwayEmploymentModelMapper takes an IModelMapper<Card, CardModel> and calls cardMapper.mapToData(model.employmentCard). Employment is moving to a nullable employmentCard: SwedenEmployment passes Card? to the base class. The DI module is also dropping its separate IModelMapper<Card, CardModel> binding and keeps the IModelMapper<Card?, CardModel?> binding backed by CardModelNullableMapper, with CardModelMapper bound only under its own class. So the current constructor would ask for a key that no longer exists. model.employmentCard is probably nullable too, so it does not fit the non-null mapper. I could keep a non-null binding and null-check around it, but the project is settling on a single nullable mapper. Widening the constructor type to Card?/CardModel? is the simpler match. In mapToData, the named argument company also needs to become companyProfile, probably to match the NorwayEmployment constructor.

SwedenEmploymentModelMapper needs the same two fixes, plus card becomes employmentCard. Other places that inject the card mapper need a look. A test should check that an EmploymentModel with a null employmentCard maps to a NorwayEmployment with a null card, that a present card round-trips, and that the mapper resolves from the DI module.